The calls screen ties opening a recent call's details screen to the result handling that refreshes the recents list through a bare number, 3451, typed in two places. This is fragile and unclear. The request code should be defined once, next to the details screen, so launch and result handling cannot drift apart.

Today CallsFragment launches RecentsDetailsActivity with startActivityForResult using the literal 3451. In onActivityResult it checks for that same literal and calls recentsAdapter.notifyDataSetChanged(); any other code goes to super. If the two copies drift apart, the refresh silently stops. The same cleanup is under way elsewhere, where 3244 is being replaced with WebActivity.REQUEST_CODE, so the code belongs to the activity it launches rather than to the caller. I'll give RecentsDetailsActivity a public constant, RECENT_DETAILS_ACTIVITY_REQUEST_CODE, and use it at both sites. I'd rather not keep a private constant in the fragment, because the code describes the details screen.

The value must stay 3451 so nothing changes in behaviour. The else branch that forwards to super stays as it is. I should probably grep for other uses of 3451 and check that no other request code handled by the same activity collides with it. A test should confirm that returning from the details screen still refreshes the recents adapter and that unrelated request codes still reach super.